The report fragments drive the booking button and annotate lifecycle parameters through short, unclear names (S, G, E, U, o0_2) instead of the library's documented API. The code is hard to read and may not build against the real libraries. The calls should use the standard, readable names and keep today's behaviour.

Right now init() checks canCreateSprayingBooking(). When it passes, it calls fabBooking.S(), registers the click listener and sets the scroll listener on bdoNestedScrollView. Otherwise it calls fabBooking.G(). onScrollChange asks tvCurrentCycle.getLocalVisibleRect(hitRect) and calls E() when the label is visible and U() when it is not. onActivityCreated marks its Bundle with androidx.annotation.o0_2. The comments and the branch logic make the intent fairly clear: S/G show and hide the button, E/U extend and shrink it as the cycle label scrolls in and out, and o0_2 is a nullable marker. So I map them to show(), hide(), extend(), shrink() and @Nullable. I am not adding a wrapper helper, because plain library calls are easier to follow.

The same pattern appears in FoReportFragment, BdoReportFragment and AssistantAdminReportFragment, and the Picasso, action-bar and annotation calls in FOProfileActivity have the same problem, so they all need the same fix together. I still need to confirm that fabBooking is an extended FAB type that really has extend/shrink. A test should check three things: a permitted user sees the button extended while tvCurrentCycle is visible and shrunk after scrolling past it; a user without permission gets it hidden with no scroll listener; and a null savedInstanceState still reaches init().